Both the package detail screen and the packages tab build a sticker pack from cached image URIs, register it, and hand it to WhatsApp using the same duplicated steps. Each screen should instead do this through one shared path on the WhatsApp sharing activity, so the behaviour stays identical and is easy to maintain.

Today FemMyPackageDetailActivity, inside its IO coroutine, turns each entity into a cached bitmap URI. It then constructs a StickerItem with the activity, the URIs and currentPackage as both identifier and name, adds it to StickerPackList, and switches to Dispatchers.Main to call addToWhatsapp(pack). FragmentCallback repeats the same three steps with a fixed identifier and the app name. The right home for this is WhatsappSharingActivity, since both callers already reach its addToWhatsapp(pack). I'll give it a suspend overload that takes the URIs, identifier and name, builds and registers the pack on the caller's dispatcher, and posts only the WhatsApp hand-off to Main.

Because it is suspend, the callers keep their IO launch and the pack construction stays off the main thread, just as it is now. This activity then no longer needs withContext, StickerItem or StickerPackList imports. Dispatchers is still imported here, and I'll check whether it is still used. A test should confirm that the pack is added to StickerPackList with the given identifier and name before WhatsApp is invoked on Main. It should also cover an empty URI list, which probably reaches the existing error path.